Add-card info is stored and looked up under the current session id, while the other per-account local stores use different keys. Saved add-card data should sit under the same environment-based key as the rest, so it survives session changes and lines up with other stored data.

Right now both the read and the write paths in AddCardInfoLocalSource take the active account from AccountStorage and use preferences.getSessionId() as the storage key. A session id probably changes more often than the environment, so data written under one session is probably not found once the session changes. The other local sources (video call sessions, client metadata, key pairs, device attestation, providers) are each moving off their own getters (getStorageKey, getAccountId, getEnvironment, getUserId) and onto getEnvironmentTitle. I'm doing the same here rather than keeping a one-off key, so every account-scoped store uses one scheme.

The guard stays as it is: if there is no active account or the title is null, the read returns its null result and the write returns early. Data already written under a session id will no longer be read, and whether it needs migrating still needs a look. A test should write add-card info, change the session id while keeping the environment, and read back the same data. It should also check that a null environment title gives null on read and stores nothing on write.